Each popup class keeps its own copy of the Context it was built with, under oddly numbered names like context3 in the web-tab popup. That copy duplicates the context the base popup already receives and invites the two to drift apart. I want the web-tab popup, alongside the other popups, to rely on the one context the base class holds. Its behaviour must stay the same: the tab list, the add button with its cap of five tabs and toast, and dismissal. The point is to make the popups easier to read and maintain.

Right now WebTabPopup's constructor calls super(context) and then stores the same object in a private field, context3. Everything afterwards goes through that field: the LayoutInflater in initView, the WindowListAdapter, the FragmentNavigator.getInstance lookups in onClick, and the "已经到最多了，亲！" toast. MoreFunctionPopup does the same with context2 and CollectHistoryPopup with context4. The duplicate field adds nothing, because the value passed to super is the same one that gets stored.

I'll drop context3 and use the context field that BasePopup keeps. initView is called after super(context), so as long as BasePopup assigns that field in its constructor, the inflater and adapter receive the same object they do today. I still need to confirm that assignment. The other popups change the same way, and ClearHistoryListener reaches into the popup from outside, so it has to move from popup.context4 to popup.context. That only compiles if BasePopup's field is visible at package level or wider, so I should check its access modifier. In CollectHistoryPopup I'll rename fd2 to fd, to match the other DAO locals. I'll also update the Javadocs on getInstance that mention context2 and context4. It still holds that the singleton stays bound to the first context, and that CollectHistoryPopup casts it to Activity in show.

Behaviour should not move. The tab cap stays as it is: when fragments.size() is 5 or more, only the toast appears. Below that, a MainFragment loading file:///android_asset/0.htm is added and selectedIndex becomes size minus one. Either way the popup is dismissed. A test should check that the popup inflates and fills its list, that adding a tab below the cap selects the last index, and that at five tabs only the toast appears and no fragment is added. For CollectHistoryPopup, it should check that clearing history through the confirm dialog still rebuilds the history adapter.